MlTVActivity no longer builds against the current shared utility layout. AppInfo, Logger and CommonUtils now live in different packages, and the clock helper and network check it calls have been consolidated elsewhere under different names. The other home-screen activities (AiTvActivity, JoyousActivity, MainActivityHs) are being moved onto the same set of helpers. MlTVActivity should follow, so that every launcher screen compiles and uses one shared clock-text source and one network check. Behaviour should stay the same: the periodic time display, the voice-receiver registration, and the startup data load when a network is present.

Right now MlTVActivity imports AppInfo and Logger from app.common.base, TimeUtils from app.common.base.util, and CommonUtils from com.pelsatro.goddess.publics. It calls TimeUtils.getCurrentTime() in updateTime(). It calls NetworkUtils.isNetworkConnected(...) in two places: the timer task that either registers the voice receiver or runs the no-network branch on the UI thread, and startDataLoad(), which guards processUserData, handlePush and the install-app handling. The sibling activities are switching to common.bean.AppInfo, app.common.util.log.Logger, com.pelsatro.goddess.vod.utils.DateUtils and com.pelsatro.goddess.publics.utils.CommonUtils. They all use NetworkUtils.isNetworkAvailable from app.common.base.util. This file has to match them, or it breaks when the old locations go away.

The fix is mostly mechanical. I repoint the imports, replace TimeUtils.getCurrentTime() with DateUtils.getCurrentTime(), and replace both isNetworkConnected calls with isNetworkAvailable. The NetworkUtils import stays where it is, because the other activities import it from that same package. I could add a local wrapper or keep a thin TimeUtils shim to avoid editing callers. That would leave two ways to get the clock text and the network state, which is exactly what the other screens are removing, so I call the shared helpers directly.

Edge cases to check: isNetworkAvailable may not return exactly what isNetworkConnected did. It could differ for a network that is connecting, or for one that is up but has no usable route. That difference would change when the voice receiver gets registered and whether startup data loads. I should read its implementation before relying on it. The same goes for the DateUtils.getCurrentTime() string format, since dateTimeText shows it as is. CommonUtils and Logger call sites should compile unchanged after the move, but I still need to confirm the method signatures. A test should pin down two things. The time text should be produced through DateUtils. Both startDataLoad and the timer branch should follow the result of isNetworkAvailable, covering both the connected and the disconnected case.